In the add-new-address screen, choosing a different country or province after earlier picks leaves the old province and city stored. The saved address can then mix a new country with a province or city from elsewhere. Re-selecting a higher level must drop the stale lower-level choices.

Right now, when the user picks a country, the handler sets addArea's text, stores the choice in CountryData, and calls request(Country.getRegionId(), "child") to load provinces. Picking a province works the same way: it stores ProvinceData and calls request(..., "childchild"). Neither handler touches the lower levels. So if someone has already gone through country, province and city and then changes the country, ProvinceData and CityData still hold the earlier picks. The label shows only the new country, but the stored fields no longer agree with it, and whatever builds the submitted address probably reads those stale values.

The fix is to set ProvinceData and CityData to null when a country is chosen, and CityData to null when a province is chosen, in the same place where the parent field is assigned. Clearing in the response handler for request instead would leave stale data in place while the request is in flight, and if it fails. With these fields able to be null after a re-pick, I still need to check that the save or validation path treats a null province or city as missing and does not dereference it. A test should pick country, province and city, then change the country, and assert that ProvinceData and CityData are null. It should also change the province and assert that CityData is null.